The JDO session class is cluttered with pointless temporaries, and so are its sibling session, query and utility classes. Several methods assign a result to a local variable only to return it on the next line. A few pre-initialize a variable to null or to a throwaway new Object() that is always overwritten, or cast a value to Object for no reason. This noise makes the error-handling paths harder to read and review. The wanted outcome is the same code with these redundancies gone, with every behaviour, log message and thrown exception left exactly as it is.

In the JDO session, getNamedQuery copies nameQuery into a local called query and uses it only for the debug log. The unmodified-orb-class query path builds a NatOrbQuery into myQuery and returns myQuery.execute(). executeNqlStatment starts myResult at null, assigns the executed query result inside the try and then returns it. The search-by-id method first sets MyObject to a new Object() that can never be returned, then overwrites it with a redundant (Object) cast of getObjectById and returns it after the catch. getOrbObjectId follows the same null-then-assign-then-return pattern.

None of these temporaries carries meaning. The placeholder new Object() in the search method is a small trap: a reader could think a non-null default escapes on some path. It never does, because the catch always throws. I want each method to return the expression directly, inside the try where it was produced. I considered keeping the variables and just dropping the initializers, but returning directly is shorter. It also makes it obvious that the catch is the only other exit. The sibling classes get the same treatment: NatHibernateSession's list, get and getIdentifier returns, NatJdoQuery's redundant casts and parentheses, NatQL's new String() and its countTokens calls whose results are discarded, NatSPQuery's ternary and temporaries, and NatOrbUtil's (Object) casts and aliased loop variable.

The edge cases need a careful look. With a return inside the try, JDOException is still caught and wrapped exactly as before, because the catch is unchanged and still throws. A null orbClass or id still throws NullPointerException from the log line before the try, and that is not wrapped. getOrbObjectId still returns whatever JDO returns, including null for an object that is not persistent. The log messages keep the same concatenated text. In NatQL, the countTokens calls have no side effects, so dropping them does not change how the tokens are consumed. The existing comments stay, because they document real behaviour such as the fixed message and the validate flag.

No test should need new expectations, and that is the point. The existing tests should pass unchanged. If coverage is thin, I would pin down a few things. getOrbObjectId on a transient object returns null. A failing getObjectById surfaces as an OrbException carrying the original cause. executeNqlStatment returns the query's collection. The getHqlJoins output for an empty string and for a multi-entry list is unchanged.